In the comment message list, tapping a row's reply area opens the reply/report popup with the original source comment's text and ID, not the reply's own. Reporting or replying from there should act on the reply that was tapped. As it is, actions land on the wrong comment.

In CommentMsgAdapter, the reply-area click handler sets replyName, intent_parentID and intent_parentName from the reply fields. It still fills textContent from getSourceContent() and intent_keyID from getSourceID(), and its comment says both click areas copy the same row fields. So initPopWindow(false) runs in report/reply mode while pointing at the source comment's text and key. The parent fields already point at the reply, so only those two assignments are wrong. I'll switch them to getReplyContent() and getReplyID() and update the comment to match.

After the fix, intent_keyID and intent_parentID both hold the reply ID. That looks deliberate for this mode, but whoever consumes these intents probably needs a look to confirm. The other click area keeps using the source fields. A test should tap the reply area on a row whose source and reply differ, then check that the popup's text and key ID are the reply's.